The reward-step chooser, which tries each configured reward step in order and keeps the first that succeeds, is very hard to follow. Its base class, result type, callback, the step classes it creates, the material accessors, and the ten calls that copy its state into the chosen step all use one- or two-letter names. Several of these names are overloaded across unrelated types, so nobody can tell which value goes where. Give these classes, methods and fields descriptive names so the file can be read and reviewed, with no change to behaviour.

Today `po` extends `p` and overrides `yp(mr)`. It gets the configured materials from `ne.uu(av)`. A null list returns a failed `yp.p` with a decrypted message. Otherwise it loops over the materials and switches on `info.e()`, building one of six step classes from `t`, `av` and the material. Before each attempt it pushes its own state into the step through ten calls on overloads of `p`, `yp`, `e` and `ut`, then calls the step's `yp(callback)`. It returns the first result whose `e()` is true. If none succeeds, it returns the same failure as for a null list. The `yp(String)` override stores the string and forwards it to `dq` once a step exists. `p()` returns null before a step is chosen. Otherwise it parses the step's text as JSON, adds `b_3` under a decrypted key, and returns the original text unchanged if parsing throws.

The trouble is that `dq.p(e)`, `dq.p(p)` and `dq.p(a)` look like one method but are different overloads picked by argument type. The same goes for `yp` and `ut`. A reader cannot tell which field feeds which setting without tracing every type. The field `av` and the class `av` share a name, which makes it worse. Comments alone would not fix this, because every call site would still read as noise.

So I am renaming throughout and leaving the logic alone. The base class becomes `RewardDialogController`. Its result type becomes `RenderResult` with `isSuccess()`. The callback becomes `RewardCallback`. Material access becomes `AdTemplateInfo.getMaterials(adInfo)` and `AdMaterialInfo.getType()`. Every setter is named after the field it sets: `setRewarded`, `setRewardCount`, `setAdCount`, `setFullScreenDialog`, `setRewardAmount`, `setRewardName`, `setExtraInfo`, `setSceneId`, `mergeExtras`, `setPayload`. The code also hints at something bigger: replacing the ten-line copy with a single copy method on the base class. I am holding that back. A pure rename is easy to check against the old version, and a new copy method would quietly decide which fields count as state. Step types 3 and 6 keep their class names `q` and `ut` here. Only the references to them change.

The risk is mapping an overload to the wrong name. I have to match each old call by argument type to its new setter, and keep the order the same. Then `setPayload(getPayload())` still comes last among the copies, just before `createResult`. The null-list early return, the first-success loop and the JSON fallback in `getDefaultUrl` must all behave exactly as before.

Other files have to follow. The base class needs the new protected fields and setters (`rewarded`, `rewardCount`, `adCount`, `fullScreenDialog`, `rewardName`, `extraInfo`, `payload`). The fallback step `t` and step `q` must move to the same names. That includes `isEnabled`, `createResult`, `getType`, `getScale`, `setTransparentBackground` and `notifyDismissed`, plus the callback's `onDismissed`, `onActionHandled` and `onRewardAmount`. The remaining step classes probably need the same treatment, and I still need to check every caller of the old names.

Tests should pin down the following. A null or empty material list, and a list where every step fails, all return the same failed result. Steps are tried in list order, and the first successful result is returned as is. Each piece of state reaches the chosen step under the matching setter, for example a distinct `adCount` arriving as the step's `adCount`. A payload set after selection is forwarded to the step. `getDefaultUrl` returns null before selection, adds `sceneId` to a JSON object, and passes non-JSON text through untouched.